The bookmark drag-and-drop listener casts every `adapter.getItem(...)` result to `YJABookmark3Data`. The adapter probably already returns that type, so the casts are redundant. They add noise and lint warnings to code that is already hard to follow, and they would hide a real type mismatch if the adapter's element type ever changed. I'd like these redundant casts cleaned up here, as elsewhere in the codebase, with drag, drop and folder-move behaviour left exactly as it is.

Right now the drag-start handler, the drop handler and the hover handling in the anonymous `YSortableListViewListener` each fetch rows with `(YJABookmark3Data) adapter.getItem(...)`. This covers the dragged item stored in `mDragObj`, the drop target `dst`, the `prevObj` looked up at `to - 1`, and `toObj` during hovering. `YJABookmark3Adapter` extends `ArrayAdapter<YJABookmark3Data>`, so if `adapter` here is declared with that type, `getItem` already returns `YJABookmark3Data` and each cast is a no-op. The casts exist probably because the code was written against a raw or less specific type. They are now just warnings.

My fix is to drop the casts and let the generic return type carry through. I prefer this to suppressing the warning or adding a local helper, because the compiler then checks the type, and an unexpected element type fails at build time rather than at runtime with a ClassCastException. Before removing anything I need to confirm that the local `adapter` is declared as `YJABookmark3Adapter` or `ArrayAdapter<YJABookmark3Data>` and not as a raw `ArrayAdapter` or `ListAdapter`. If it is not, removing the casts would not compile. The same cleanup fits the item-click listener and the adapter's own `getView` and `isEnabled`.

Behaviour should not change. Blank insertion before removing the dragged row, the `to == 0` case that uses `mBlankObj`, the bounds check `to >= 0 && to <= adapter.getCount() - 1`, and the folder checks all stay the same. Existing drag/drop tests, or a build plus a quick manual reorder and a move into a folder, should be enough to cover it.